The wrong-question item models still refer to their base class and helpers by unclear names. They extend a class called `a` and import `Intrinsics` and a `NonNull2` annotation from a package called `unnamed`. These do not match the real Cement list library, the Kotlin runtime or the JetBrains annotation types the rest of the project uses. The result is hard to read and probably will not resolve against the real dependencies. These rows should be written against the proper library model class and the standard nullability annotation and runtime helper, with the same row behaviour.

Right now `CivilWrongQuestionItemModel` extends `a<CivilWrongQuestionItemModel.ViewHolder>`, imported from `com.immomo.framework.cement`. It marks its field, constructor, getter, `getViewHolderCreator` and `bindData` parameters with `@NonNull2`. It calls `Intrinsics.checkNotNullParameter`, with both types coming from a package named `unnamed`. Otherwise the class is ordinary. It holds a `WrongQuestionItemEntity`, returns a `CementAdapter.f` that builds an inner `ViewHolder` from a view, and in `bindData` casts the holder's `getMBinding()` to `ItemWrittenWrongQuestionBinding`. The problem is purely one of names. The superclass should be the library's `CementModel`. The null-check helper should be `kotlin.jvm.internal.Intrinsics`. The annotation should be `org.jetbrains.annotations.NotNull`. I'd rather point at those real types than keep placeholder types in the project that only mirror them.

The fix is a rename at the import and declaration sites: swap the base class import and the `extends` clause to `CementModel`, and replace every `@NonNull2` with `@NotNull`. The method bodies, the lambda in `getViewHolderCreator`, the `checkNotNullParameter` calls and the `ViewHolder` constructor stay as they are, so binding behaviour should not move. I'm deliberately leaving `CementAdapter.f` alone even though its name is also unclear. It is a nested type of `CementAdapter`, and renaming it belongs with whatever the library itself exposes. That needs a separate look, not a guess here.

The same pattern appears in the sibling models, so they change together. These are the tag-1 and tag-2 intelligent wrong-question rows and the resume sift result header in the nowpick module. The tag-1 row also pulls `ExpandAnimator`, `SourceDebugExtension` and `Unit` from the same `unnamed` package. Those should move to their proper homes too, and its `ExpandAnimator` construction has to match the real constructor's signature. Once every user is moved, the `unnamed` placeholder types can probably go, though I need to search the rest of the project for remaining references before deleting anything.

For verification, the main check is that the modules compile against the real Cement, Kotlin runtime and annotation artifacts, with no `unnamed` imports left. Beyond that, a test should confirm that `CementAdapter` still accepts these models as rows. It should also confirm that `bindData` on `CivilWrongQuestionItemModel` fills the written-question layout from its entity as before. Passing null for `data` should still fail with the parameter name "data", since the runtime check is unchanged.